The view injectors for ChengKeActivity and several sibling activities pass raw numeric view ids such as 2131689715 to findRequiredView instead of referring to the layout ids by name. These numbers are fixed to one particular resource build. Once resources are regenerated, they can point at the wrong views or at nothing, and binding then fails at runtime. Nobody reading the code can tell which layout element each number stands for. The binding should follow the app's real resource ids by name, so that it keeps working after resource changes and the mapping is readable.

Right now ChengKeActivity$$ViewInjector binds thirteen fields through finder.findRequiredView, each with a hard-coded integer id. The toolbar widgets use 2131689713 through 2131689719, pagerSlider and myPager use 2131689698 and 2131689699, and the three publish buttons plus addInfo use 2131689700 through 2131689703. The quoted field name in each call only labels the error when a view is missing. So the integers alone decide which view lands in which field, and nothing ties them to the current R class.

The cause is that those integers are a snapshot of generated resource ids. aapt reassigns ids whenever layouts or resources change. A stale literal then either misses a view, so findRequiredView fails at bind time, or worse, matches an unrelated view and the cast to Button or LinearLayout throws. The same literals appear in CommunityActivity, DriverActivity and ChezhuPubActivity injectors, so this is not local to one class.

The straightforward fix is to import com.zennoren.qusou.R and replace each literal with its symbolic id. The toolbar fields map to R.id.top_left_bt, leftArea, top_right_bt, rightArea, toolbar_title, centerArea and toolbar. The remaining fields map to pagerSlider, myPager, cheZhuPublic, chengkePublic, infoPublic and addInfo. I could instead regenerate the numbers, but that just re-freezes them. Switching to runtime lookup by name via getIdentifier would be slower and would lose compile-time checking. Referencing R.id keeps the compiler honest: if a layout id is renamed or dropped, the build breaks rather than the app. I must get the name mapping right per field. The casing is mixed, with snake_case for top_left_bt, top_right_bt and toolbar_title and camelCase for the rest. It probably matches the XML, but each name still needs checking against the layouts. The field names in the error strings stay as they are.

The other injectors need the identical treatment with the same names, plus fm_container for CommunityActivity's fmContainer and the map, input and route ids in ChezhuPubActivity. R.id values are static final ints from the app module. If this code ever lives in a library module, they would not be constants, but plain method arguments don't require constants, so that is fine either way.

For verification, a test that inflates ChengKeActivity's layout and runs inject should assert that every field is non-null and of the expected type. In particular, pagerSlider should be a PagerSlidingTabStrip and addInfo an ImageButton. Ideally the test would also confirm that a full resource rebuild doesn't break binding.